The binding class for the trimmer's video_editor layout has an opaque name, and some of its view fields do too (single letters like h, j, k), so callers cast fields to guess their type. Give the class and its fields descriptive names so the editor code reads clearly.

Right now the video_editor layout's views are held by a class in package F3 called D0_2. Its time frame, timeline and player view fields are named h, j and k, and it is built by a static method a. VideoEditor holds it in its field I. SeekBarListener pauses playback and then reads videoPlayer.I, in two places, before working with the binding. The fragment that sets up the cutter casts w0_.k to PlayerView, w3_.j to TimeLineView and w4_.h to RelativeLayout, which only makes sense because those names say nothing. I am renaming the class to VideoEditorBinding in a databinding package, naming the fields timeFrame, timeLine and playerView, and renaming the factory to inflate.

The field I on VideoEditor keeps its name. That way callers only need a new type and import, not a wider rename. In this listener, only the import and the two local declarations change. The null checks and the "binding" uninitialized message stay as they are. RangeSeekBarView, VideoEditor and the fragment also need their imports and types updated. The fragment's casts can go, and so can its leftover imports. Every reference to D0_2 elsewhere still needs a search. The main check is that everything compiles. A simple inflation test could also confirm that each binding field resolves to a non-null view.